The comments around the block-breaking branch of the tombstone gloves mislead readers. They call the broken area a "ring" although it includes the centre block, and they state what happens to the config flag on failed loading without that being established here. The comments should describe only what the code does.

When the block under the first remaining entity is Blocks.field_150344_f and ConfigManager.tombstoneCanBreakBlocks is true, the code calls world.func_175655_b with true for the position one level below the entity and for positions around it. The comment says that is nine blocks: the centre, four sides and four corners. Calling that a "ring" is wrong, because a ring suggests the middle is left standing. "Square" matches the nine positions the comment lists.

The other comment also says the flag stays false if config loading fails. That depends on how ConfigManager sets its default and handles errors, which probably lives elsewhere and still needs a look. Rather than keep a claim this branch can't support, I'll drop that sentence and keep the statement about the block-type and config condition. Nothing in the behaviour changes, so no test is needed. The same kind of wording fix fits the "Base glove" description on ItemGloves.